Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted, so the code never says what that number means. The success result code should be a shared, named value, used the same way in every task, so readers know what it signals.

In YongJinListTask, processResponseData maps the whole body onto YongJinInfo and then calls notifyTaskCompleted(0, yongJinInfo). The literal 0 carries the meaning "success" only by convention. The same pattern appears in many sibling tasks: CreateContentTask, TiXianTask, ShouCangTask, ClubDetailTask and others. A magic number spread across that many files is easy to mistype, and nothing ties it to whatever the listeners compare it against.

I'll use a shared TaskResultCode in the http.engine package and replace 0 with TaskResultCode.SUCCESS in every task, adding the import each time. I'm using one shared constant rather than a per-class constant on CouponHttpBaseTask so callers and listeners can refer to the same name. SUCCESS must still equal 0, because listeners that check the code probably still compare against 0. I need to confirm that. A test should check that a successful YongJinListTask still reports code 0 together with the parsed YongJinInfo.